The BuyDol credit card screen currently depends on the generic card-deletion and card-tokenization presenters and their View2 callback interfaces. It should use the BuyDol-specific presenters instead, so that deleting a saved card and tokenizing a new card in the BuyDol payment flow run through BuyDol logic, consistent with the rest of the flow.

BuyDolCreditCardFragment imports unnamed.DeleteCardPresenter and unnamed.TokenPresenter and implements their View2 interfaces, next to BuyDolChargeV2Presenter.ChargeView, BuyDolTransactionPresenter.BuyDolView and BuyDolTrackerPresenter.BuyDolTrackerView. So the delete and token steps are the ones still tied to the shared presenters. Another screen that uses TokenPresenter is moving to the BuyDol version in the same way. I plan to import BuyDolDeleteCardPresenter and BuyDolTokenPresenter under the old local names. That keeps every reference in the fragment body compiling without renaming each use, and it keeps this change small. The drawback is that the aliases hide which class is really in use.

The BuyDol presenters name their callback interface View, not View2, so the implements list has to change. The View name is also close to Android's View class. Since the reference is qualified through the presenter, it probably does not clash, but I still need to check the fragment's other uses of View. I also need to check that the override signatures match the new interfaces and that the places where the presenters are constructed or injected get the BuyDol types. A test should confirm that deleting a card and tokenizing a card on this screen still call back into the fragment correctly.